The touch handling in RyviewChildView compares actions against the bare numbers 0 and 1 and shows its toast with a duration of 0. Readers have to rely on comments to know these mean ACTION_DOWN, ACTION_UP and a short toast. Use the platform's named values instead so the code reads on its own, with no change in behaviour.

Right now dispatchTouchEvent stores the result of super.dispatchTouchEvent and records the current point. If getAction() is 0, it saves the down point and calls requestDisallowInterceptTouchEvent(true) on the parent. If getAction() is 1 and the down point equals curP, it sets ifDispatch to true and shows a toast with duration 0. The comments exist partly to translate the two action literals. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, and Toast.LENGTH_SHORT is 0, so I can swap in the constants and trim the comments without changing behaviour. The comparison stays against the raw getAction(), not getActionMasked(). Masking would change how pointer-indexed events match, and that is a separate decision, so I'm leaving it out.

The same cleanup is happening elsewhere: ImageChooseActivity's toast and transparent ColorDrawable, and ServiceFragment's REQUEST_CODE check and divider orientation. So this stays a literal-for-constant substitution everywhere. MotionEvent is probably already imported since the method takes one, but the imports still need a check. A test only has to confirm the same down and up handling and the same toast as before.